Two check-in behaviours need guarding. When someone reopens the weekly check-in for a week they have already filled in, the form should show the answers stored for that week, such as their waist measurement, not blank fields. And when a progress photo is taken, only the uploaded copy should be scaled down. The photo kept on the device should stay at the size the camera took it. Both matter because users revisit and compare their check-ins.

The check-in tests already cover the camera path. They assert that the uploaded front photo arrives at 2500 by 1666, and then wait for the dashboard to show it. Nothing checks the copy kept under the app's files directory, so a change that shrank the local file along with the upload would go unnoticed. I am adding one assertion right after the upload check. It reads the file at "photos/" plus the output URI's last path segment with ImageIO and expects a width of 3000, the width the camera wrote. Putting it there ties it to the same flow and the same output URI, and avoids a separate test setup.

Reopening a week is not covered at all. I seed the fake backend's "checkins" object with an entry keyed by this week's Sunday, found with previousOrSame so that a Sunday today maps to itself. The entry carries a waist of 82.5 and an updated_at of now, which is probably what lets it win over any local draft. The test then logs in and delivers a new intent to MainActivity with the navigation target and a LocalDateWrapper for that Sunday, the same way a notification would open it. It clicks "Skip" six times, with pumps between clicks, to reach the "Type your waist (cm)" page. There it asserts that the second edit_text reads "82.5". Using index 1 assumes a neighbouring page's field is also in the view tree, which is worth a look if the test proves fragile.